The character list's first-name sort options don't order characters by first name. They use each character's title, so choosing them barely changes or scrambles the order. Both the ascending and descending first-name sorts should order characters by first name, ignoring case, with blank first names placed last.

Right now TitleAscComparator and TitleDescComparator wrap each element in app.characters.Character and compare getTitle() in upper case. A blank title sorts after: in the ascending one when the second title is blank, in the descending one when the first is. These comparators back the first-name sort items, so sorting characters with a first name but no title does nothing useful. The fix is to switch both to getFirstName() and keep the existing blank handling, trimming and case folding. I'm keeping the class names instead of renaming them, because callers probably refer to them by name and those still need a look. I'll update the Javadoc and inline comments to say "first name".

In the SortChildrenAction test I'll build characters that have only firstName children: "Cy", "amy" and "Bo". Sorting ascending must give amy, Bo, Cy, which confirms case is ignored. Sorting descending must give Cy, Bo, amy. Blank first names keep their existing tie behaviour.